When more videos load in the game video list, the new items are appended to the adapter, but the list is told about it incorrectly. As a result, newly loaded items may not appear or animate properly. Appended pages should show up reliably as new rows at the end of the list.

In VideoGameListCallback, when a later page returns data, the code calls owner.adapter.addAll with the extracted videos. It then calls notifyItemRangeChanged starting at getItemCount() + 1. Since addAll has already run, getItemCount() already includes the new items. That start position lies past the end of the list, and "changed" is the wrong event for rows that did not exist before. The RecyclerView never learns that rows were inserted, so the appended items may not be laid out or animated correctly.

The fix is to use notifyItemRangeInserted, starting at the post-add count minus the size of the new page, with that size as the count. I keep the notification after addAll and derive the start from the current count, rather than capturing the size beforehand. This assumes addAll does not notify on its own, which still needs a look. extractVideoList is called again for the size, so it probably has to return a list of the same size on each call. A test should check that after a second page loads, the inserted range begins at the old item count and covers exactly the new page.